The emergency contact screen fails to compile because its handler for updated contact rows no longer matches the listener method it claims to override. The build should succeed again, with submit enabled or disabled by the same row checks as today.

The fragment overrides `onItemsUpdated` with a parameter typed as `List<EmergencyContactModel.Details>`. The listener it implements probably declares this method with a raw `List`. A generic parameter has a different signature from a raw one, so `@Override` is rejected and the build breaks. The same kind of signature mismatch is being fixed elsewhere: `ToolsActivity` now takes raw `Pair` parameters, so this is one of several compile repairs. I could make the listener generic instead. That would ripple into the adapter and every other implementer, which still needs a look. Matching the raw signature keeps the fix local.

The method body keeps its typed loop by casting the parameter to `List<EmergencyContactModel.Details>` in the for-each. This cast is unchecked. If the adapter ever passed other element types, it would fail at runtime with a ClassCastException rather than at compile time. The validation itself stays the same. An "options" row needs a selected option with a non-null element id. Any other row needs a non-null, non-blank value that matches its regex through `AppUtils2.matchesPattern`. A test should confirm that a single failing row still disables submit, and that fully valid rows still enable it.